Push notifications from Firebase arrive with no visible title or text, so users see only the app icon and cannot tell what the message is about. The notification should show the sent title and body. Tapping an update message should still open the app's store listing.

In FirebaseMessageReceiver the notification builder sets the small icon, auto-cancel and a vibrate pattern, but never the title or message text. A push therefore shows up as a bare icon with nothing to read. The fix is to call setContentTitle(title) and setContentText(message) in the same apply block. Those values are probably already taken from the RemoteMessage earlier in the method, but I still need to check that.

openPlayStore decides its target through l_2.N(url, "update"), a helper whose name is unclear and whose meaning can only be guessed from how it is used here. A plain url.contains("update") says the same thing directly and lets me drop the kf.l_2 import. I need to confirm l_2.N was not case-insensitive or prefix-only, or the matching would quietly change.

A Robolectric test should deliver a message with a title and body containing "update". It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those strings. It should also check that the content intent is ACTION_VIEW pointing at the store details page for this package.